The main menu in the web view screen has no test for closing it by tapping the page beside it. That tap should close the menu and run no menu action. Afterwards the menu button should open the menu again. Without a test, a regression could leave a stale action running on dismiss, or leave the menu unable to reopen.

The test class already drives the menu through tapBar, waits with MainDownSvcTest.waitFor, and starts the activity through WebViewAddressTest.start against a local menu.html. When the menu is open, the activity holds mainMenu, whose dismissFrame sits over the page. The activity also keeps menuAction and menuPending, which probably record the action a menu choice queued for after the close. No existing test covers a close that chooses nothing. In that case menuPending must stay false and menuAction must not change, so that no earlier or default action runs.

I am adding one test. It opens the menu with the third bar button (index 2) and waits until dismissFrame has a parent. It records menuAction, calls performClick on the frame, and waits until the frame is detached. It then asserts that mainMenu is null, menuPending is false and menuAction is unchanged. Last, it taps the button again and waits for a fresh frame to attach, which shows the menu reopens after this kind of close. Only the test file changes; I am not touching the activity code.